The ASA plugin's dialog controller still extends the older ASABaseDialogController. It should instead build on the shared SQL Anywhere plugin dialog controller base. That keeps the ASA dialogs on the common base that the rest of the SQL Anywhere plugin code uses, and lets callers outside this package reach the dialog.

ASADialogController extends ASABaseDialogController from com.sybase.asa and implements ASAResourceConstants. It wraps an SCDialogSupport and exposes getJDialog() with package-private access, returning _dialogSupport.getJDialog(). I am moving the class onto SQLAnyBaseDialogController in com.sybase.sqlanywhere.plugin. That means swapping the import and the extends clause and leaving the resource-constants interface alone. I am not keeping a local copy of the old base or adding an adapter, because the point is to share one base class.

getJDialog() has to become public. That is probably because the new base declares it public, possibly as an abstract method, and Java will not let an override narrow access. It probably also helps code in other packages that needs the dialog. Before this compiles I still need to check the new base's constructors and abstract methods against what ASADialogController provides. I also need to check whether other controllers that extended ASABaseDialogController are moving at the same time. A test should confirm that getJDialog() returns the support's JDialog when called through a SQLAnyBaseDialogController reference.